Logging calls throughout the app go through a class named `Logger2`. The numbered name is unclear and inconsistent with other `app.util` helpers. I want every caller, including the ticket adapter's link-opening error path, to use a plainly named `Logger` with identical logging behaviour.

In this adapter the only logging is in the catch for `ActivityNotFoundException`, raised when no activity can handle the link intent built from the first entry of `links`. It calls `Logger2.error` with two `StringDecoder.decode` arguments and the exception, and the file imports `app.util.Logger2`. The same pattern appears in many other classes: `LanguageManager`, `ApiClient`, `RequestController`, `ComposeData`, the tabs activities, the checkbox form field view and others. Some of them use `error`, `d` or `log`. So this is a project-wide rename, not a fix local to this file.

I'm swapping the import and the call site to `app.util.Logger` and leaving the arguments and the encoded string keys untouched. That way the emitted tag and message stay exactly as they are. I won't add a forwarding alias, because that would leave two names in use.

Still to check: the `Logger` class must exist in `app.util` and expose `error`, `d` and `log` with matching signatures. Nothing else should reference `Logger2` afterward, or the build breaks. Since behaviour is unchanged, a successful compile plus a check that the failure path still logs with the exception attached is enough.